Several pull-to-refresh views and helpers use numbered names that say nothing about what the thing is. Examples are a forwarded scroll listener called scrollListener2 in one view and scrollListener3 in another, and a logging upload method called post2. Readers have to trace each use to learn what it holds. These should have descriptive names, with no change in behaviour.

RecyclerPullView keeps a protected field, scrollListener2. It holds an outside RecyclerView.OnScrollListener. The innerScrollListener calls it first in both onScrollStateChanged and onScrolled, and only then tracks scrollState, nearEnd and related state itself. The suffix "2" says nothing. It is unclear what it was meant to tell apart from, since the only other listener here is innerScrollListener. ListPullView does the same thing with scrollListener3, and LogReportUtils has post2. I am renaming the field to onScrollListener, which matches the setter naming convention on ListPullView. The same name goes in both views so the two pull views read alike. I am only renaming, not restructuring, so the null checks and the forward-before-own-work order stay exactly as they are.

The field is protected, so subclasses or other classes in the package may refer to scrollListener2 directly. I still need to search the project and update those references. Whatever setter in RecyclerPullView assigns the field also has to change. The doc comment on innerScrollListener names the field, so it needs the new name too. In ListPullView, release() clears the field, and it has to clear it under the new name. There is no new behaviour to test. The existing callbacks should still reach a registered listener before the view does its own handling. The main check is that everything compiles, which will catch any reference I miss.